The test for a chapter owned at start sets up "chapter 1 already bought" by writing a preference key by hand. That assumes how the app stores purchases. I want the test to reach that state the way a real user does, through an earlier app start.

Right now the test writes isPremium0 = true into the "appInfo" preferences. Then it makes the store report atlas.chapter1 and atlas.chapter2 as owned, opens the chapter list, and checks that isPremium1 gets recorded. The hand-written key hard-codes that index 0 means chapter 1 and that a single boolean is all the app keeps. If the app records ownership differently, or records more than that, the test starts from a state the app would never produce and could pass for the wrong reason.

Instead, I'll first make the store report only atlas.chapter1 and call openChapterList once, so the app records it itself. Then I widen ownership to both chapters and open the list again. I still need to check that openChapterList gives a fresh start each time and does not clear preferences in between. The later assertions should keep pinning that chapter 2's row unlocks and opens its chapter.